The notice screen's add-notice menu icon and the "Save to Calender" option icon are referenced by bare integer resource IDs. These numbers are brittle: once resources are regenerated, they can point to the wrong drawable or crash. The icons should come from their named drawables, so both keep showing correctly across builds.

Right now `onCreateOptionsMenu` sets the admin-only add item (shown when `isAdmin && fromActivity`) with `getDrawable(2131231223)`. The options dialog builds a `MenuEntry` with 2131230846 for "Save to Calender". Both are raw resource ID literals. The resource compiler assigns those values and can renumber them whenever drawables are added or removed, so the code probably works only by accident. The neighbouring info item already uses `R.drawable.info`, which is the pattern to follow.

I'll swap each literal for the named drawable it is meant to show, `R.drawable.ic_action_add` and `R.drawable.ic_calendar_save`. I still need to confirm both resources exist in the project and are the intended icons, since the names aren't in this file. I'm leaving the deprecated `getDrawable` call and the misspelled label alone to keep the change narrow. A quick check to run: as admin from the activity, the add icon should appear; opening the options dialog should show the calendar icon.